When a purchase search fails with an IOException, the user sees nothing, and the offer list just stays empty or stale. The user should get the "no network found" message that other failure paths already show. Reading an offer's count label should also not rely on the requesting activity still being alive.

In SelectAndPurchaseHander, the catch for IOException around the request only prints the stack trace. That means a network failure during the search sends no message to the activity, and the footer and list are left as they were. Elsewhere, one SupplyHander search already sends code 4 with "未找到网络！". I'll send that same message from this catch so every search reports failure the same way. The same fix goes into the sibling handlers: QuickMatch, Details, MyShop and Supply.

The offer parser builds its price text from activity.getResources(). Once the activity clears its list and releases the handler, that activity reference may be stale or gone while a reply is still being parsed. So I'll look up the purchaseCount string through MainApp.getInstance() instead, which doesn't depend on any one activity. The activity side now drops replies from released handlers. A test should force an IOException and check that a code-4 message is delivered. It should also check that a price still reads as the label plus count plus unit.